The order detail screen, like the other fragments built on SupportFragment, overrides lifecycle hooks and calls adapter methods whose names are single letters (q, K, u, i). Nobody can tell from the name what each hook is for or when it runs, which makes these screens hard to read and easy to get wrong. The hooks and the adapter refresh call should have names that say what they do, consistently across every fragment.

OrderDetailFragment overrides inflateViewBinding, q(), K() and u() from SupportFragment. From their bodies, q reads the "OrderInfo" argument and parses it with Gson, K returns the title bar (null here), and u sets up the recycler view and adapter. At the end it calls adapter.i(adapterList) with the order goods plus a blank trailing OrderGoodsDTO, which in practice reloads the list. I'm renaming these to createViewBinding, initArguments, getTitleBar, initViews and refresh. The order and behaviour stay exactly as they are. This is a pure rename: the bodies do not change, so initArguments must still run before initViews, or orderInfo is null when the adapter is built.

This only works if SupportFragment and the adapter base class are renamed in the same change, and every other subclass with them. OrderFeedFragment, OrderConfirmFragment and BoxDetailFragment need the same overrides, and the XHttp and subscriber callbacks get clearer names too. Any subclass still overriding the old name won't compile if it keeps @Override, so the compiler will flag misses. I'm leaving names I can't yet read, such as WidgetUtils.e and holder.i, for later rather than guessing. No new test is needed, but opening an order detail should still list its goods plus the blank row.